Several shared interfaces, including the app settings manager, the bet history feature API, the coefficient view preferences interactor and the feed screen factory, are imported from different packages in different modules. The DI wiring in app.di2 points at these old scattered locations. Each type should have one agreed home, so every consumer imports it from the same place and the modules stay consistent.

In the app.di2 wiring file, AppSettingsManager comes from appcore and DraveNorFeature from bethistoryapi. CoefViewPrefsInteractor comes from zalritix and FeedScreenFactory from feedscreen. Other modules reach the same names through still other packages, such as settings, userpass, g10, feature, betting, betdata and app.coefview. The interfaces now get single homes: appsettings.AppSettingsManager, dravenor.DraveNorFeature, coefview.CoefViewPrefsInteractor and feed.FeedScreenFactory. So this file has to point at those. Aliasing or re-exporting the old packages would keep the scatter alive, so I repoint the imports directly.

Only the four imports change here. ClearUserPassUseCase stays in appcore, and DraveNorRouter and GamesFeature stay in zalritix. I need to check that nothing else in this file or its module still uses the old packages. Since Kotlin has no wildcard here, the usages should resolve unchanged once the imports move. A compile of the module, plus the DI graph building without missing bindings, is the main thing to pin down. Any Dagger component that provides these types probably needs the matching new types too.